When the service registry reads each provider resource to find service class names, the stream it opens is never closed. That leaks file handles, and on some platforms it keeps JARs locked. The stream should always be closed once the properties are read, including when loading fails.

Right now createService calls classNames.load(pResource.openStream()) and never keeps a reference to the stream. The stream is never closed, whether loading succeeds or throws. An IOException is wrapped in a RuntimeException and thrown; otherwise the method goes on to use only the property keys as provider class names. Every resource discovered through the loader leaks one open stream.

I'll keep the stream in a local and close it in a finally block, guarding against null in case openStream itself throws. The IOException-to-RuntimeException behaviour for load failures stays as it is. A failure while closing should not discard names that were already loaded or hide the original exception, so I log it through mLogger.error together with the resource URL and don't rethrow. try-with-resources would be neater, but it may not fit the language level this code targets, so an explicit finally is the conservative choice. A test should use a resource whose stream records close(). It should check that close() is called after a normal load, and that it is also called when load throws, with a RuntimeException still propagating in that case.